On this host, when the app asks for a picture, nothing comes back. Choosing an avatar or attaching a photo fires an intent at the gallery or camera, which are other apps, and the host drops any intent without a component. The request just disappears. Runtime permission prompts are also left unanswered, so flows that check camera or storage permission stall. I want the host to act like a user with a gallery and a camera who allows what the app asks for. A script should also be able to choose camera over gallery, so the upload and avatar screens can be driven end to end.

Today `start` returns at once for any intent whose component is null, with the comment that another app's page is not on this host. That is right for a browser or WeChat. It is wrong for a gallery or camera launched with `startActivityForResult`, because the app sits waiting for `onActivityResult` and never gets it. Runtime permission requests have the same problem: the activity records the request and no answer ever comes, so the code behind `onRequestPermissionsResult` never runs.

I'll keep the early return for foreign intents, but first check whether the intent is a picture request. I only answer when a request code was given (not negative) and the stack is not empty, since a result needs a caller. The answer goes back through `shadowOf(top()).receiveResult` with `RESULT_OK`. I considered registering fake gallery and camera activities in the package manager. But the result would then have to come from a real activity finishing, which is much more machinery than answering directly.

Working out what counts as a picture request has some wrinkles. Apps often wrap the request in `ACTION_CHOOSER`, putting the gallery intent in `EXTRA_INTENT` and a camera intent in `EXTRA_INITIAL_INTENTS`. So I unwrap it, using the first initial intent when the user chose "camera" and one is there, and `EXTRA_INTENT` otherwise. A camera request is `MediaStore.ACTION_IMAGE_CAPTURE`. A gallery request is `GET_CONTENT` or `PICK` with a type starting with "image/". A request with a null type is not treated as a picture request. Anything else returns null and keeps the old silent behaviour. `pickPictureWith` stores the choice, defaulting to "album". The script runner exposes it as a `pick:` step.

The picture itself is drawn: a blue sky, a green field and a yellow sun, so a screenshot shows something recognisable. The camera returns a small thumbnail in the "data" extra, which is what apps get without EXTRA_OUTPUT. The gallery returns a content URI, so I compress to JPEG and register an input stream supplier on the shadow content resolver. A counter gives each pick a fresh URI, so a second pick does not hit a cached result. The camera path ignores any EXTRA_OUTPUT, so an app that writes to a file URI probably won't find a file there; that is worth a look later.

For permissions, after the pending intents are processed I check the top activity's `getLastRequestedPermission`. If it is new, I grant the permissions on the application shadow and call `onRequestPermissionsResult` with a zero-filled array, which means PERMISSION_GRANTED. Remembering the last request I answered in `mAllowed` stops me answering the same request on every pass. The method returns whether it acted, so `changed` keeps the loop running when the app reacts by launching the camera. Comparing by identity is deliberate. A fresh request object for the same permissions is answered again, just as a real dialog would reappear.

A test should pin down several things. A chooser with the default "album" yields an image URI that decodes to an 800×600 bitmap. After `pick:camera`, the result carries a 160×120 bitmap in "data". A non-image `GET_CONTENT` and a browser intent still produce no result. A permission request is answered exactly once and the permission ends up granted.